The provider classes in perf.injection (and the app's other DI factories) are written against the opaquely named sf.d_2 and sf.g_2 helpers. They should use the standard Dagger factory interface and null-check utility, so the wiring reads clearly and matches what Dagger itself expects.

Right now RemoteConfigProvider implements sf.d_2<ib.b_2<n>>, and its static provideRemoteConfigProvider wraps the module call in g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the way it is used, d_2 is probably the factory contract and g_2.c a null check that takes a message, but the names make both hard to read. I will switch this class to dagger.internal.Factory and Preconditions.checkNotNull. I keep the same message text and leave the module call, the get() behaviour and the class's public shape alone. The result stays the stored ib.b_2 wrapper itself, with nothing unwrapped.

This is a mechanical swap, so I apply it to every sibling provider in the same way: SessionProvider, FirebaseAppProvider, PerfConfigProvider, GaugeManagerProvider and the rest. Where g_2.f was used without a message, as in OkHttpClientFactory, the equivalent is checkNotNullFromProvides. In StorageFactory the qo.a_2 provider parameters become javax.inject.Provider. I still need to search for any remaining references to sf.* so that nothing breaks the build. A test should check that a null from the module throws with the same message, and that get() returns the module's object unchanged.